Loading the training plan in the background crashes when the main activity has no preferences object, because the user id is read from it without checking for null first. If there are no preferences, the task should finish quietly with an empty plan list.

Right now doInBackground stores ((MWMainActivity) mContext).getPref() in pref. It then calls getPref() a second time and immediately calls getUid() on the result. When the preferences are missing, that second call throws a NullPointerException before any later null handling gets a chance to run. The existing comment already says this. I will read the uid from the local pref instead, and return the empty ret list right away when pref is null. Without a user id there is nothing to query, either from the local provider or from the server, so an early return is the honest result. I prefer that to building a dbUtils and carrying a null userId down into the queries.

Reusing the local variable also removes the second getPref() call, so the check and the use see the same object. Whatever reads the result of this task probably needs a look to confirm it handles an empty list cleanly. A test should run the task with an activity whose getPref() returns null and assert two things: no exception, and an empty list back. A second case with a valid pref should still load plans as before.